The abstract methods on TouchHandler have names that don't match what they do. onTouchDown logs a screen view, updateLayout draws, contains handles a click, onLongPress lays out, onCancel and onReset run on show and hide, and onRelease handles back. Every screen must be read carefully to be understood. The methods should be named after their real roles.

Today TouchHandler.dispatchEvent sends a Click event to contains(normX, normY), and a comment has to warn readers about that. The other screens use the remaining methods in the same surprising way. PlayScreen's onTouchDown logs "Play" to analytics. LoadingScreen's updateLayout adds the label to the render list, and its onReset frees textures. I will rename the abstract methods in TouchHandler to logScreenView, onBack, onClick, onHide, layout, draw and onShow, and drop the misleading part of the comment. I prefer real renames over keeping the names and adding more comments, because comments don't fix call sites that read wrongly.

SceneActor overrides every one of these methods as protected and throws AbstractMethodError. Its overrides carry @Override, so it must be renamed in step or it stops compiling. Its bodies stay the same. Each screen subclass also needs renaming, and so do internal self-calls such as LoadingScreen calling onLongPress from updateLayout. Whatever drives these hooks, probably the screen manager, needs its call sites checked as well. A test should check that a Click event reaches onClick, and that each SceneActor method still throws.